The package results screen's click and cart-result handlers each read a constant from PackageSelectorPackagesResultFragment into an unused local. The constant carries no meaning, and the fragment keeps a companion object only to supply it. This dead coupling should go, leaving handler behaviour unchanged.

In CartResultObserver, both the case 0 branch and the default branch read PackageSelectorPackagesResultFragment.NO_FLAG into a local (i2 and i3). Neither local is used afterwards. Each branch then goes on with the this$0 null check and the lifecycle-state check. MultiClickListener does the same with a noFlag local. PackageSelectorClickListener2 and RecommendedPackageClickListener read CLASS_INIT into an unused init local. The fragment's companion object exists only to expose NO_FLAG as a @JvmField holding 0, and its comment speaks of "no flags" for the recommended card. Nothing uses the value. These reads just tie the handlers to the fragment class for nothing.

I'll remove the dead locals and the companion object together. Otherwise the Java handlers would not compile. CLASS_INIT is probably declared somewhere else in the fragment. I still need to check whether anything else references it before removing it too. Behaviour does not change, so the existing tests covering cart add and resume-state handling should be enough. It is still worth making sure the observer only acts while the view lifecycle is in the resumed state.